Several small gameplay faults need fixing together. In the amount prompt, pressing the number keys does nothing, so the amount cannot be chosen by digit. A loop over slots can hit empty slots and look up table data for a nonexistent entry. The reward list opened from the party screen is built into the wrong menu. Sprites spawned on the map do not carry their name where it is looked up and may stay hidden. The credits and title transitions set a flag that nothing uses. Each of these should behave as the surrounding code expects.

In the key handler for state 42, when `listWrap` is set, the amount prompt accepts only keys 109 and 110 and sets `listIndex` to key minus 47. The comment says this gives 62 or 63, which is not a sensible amount. The intent is clearly digit entry: key codes 48 to 57 are the digits 0 to 9, and key minus 47 then gives 1 to 10, one above the digit. I will widen the accepted range to 48 through 57 and keep the arithmetic. Fire and the right soft key still get through. Every other key is still dropped before it reaches `actionMenu`.

In the slot loop that counts `panelWidth` and `panelHeight`, every entry of `slotData` goes through `distanceTo` and then `GameCanvas.readTableEntry(slotData[i1][0], 7)`. An empty slot probably holds -1 in column 0. Passing -1 as a table index risks a bad read or a thrown exception. The simplest fix is to skip those entries before any lookup, so I check for -1 first in the same condition. A -1 entry could never match `leftCode` in a useful way anyway.

The reward list built from `partySlots` and `tipTexts` is assigned to `bonusMenu`. It belongs in `rewardMenu`, which is probably the field the drawing and key code for this screen read, so as things stand the list never shows or responds. I still need to check that nothing else relies on `bonusMenu` being replaced here. In the sprite spawner, the new sprite gets `name`, but lookups by identifier probably go through `tag`. The sprite should also be explicitly made visible; otherwise it can be placed and nudged away from the hero's box yet never drawn.

The credits setup and the return to the title screen both write `super.screenMode` (1 and 0). As far as I can tell that field is written and never read, while `counter` is what the base class uses to time these screens. I will write `counter` instead and delete `screenMode` from `GameCanvas`, so it cannot be set by mistake again. Removing the field makes the compiler report any other writer that I have missed.

For tests, the harness gains a helper that starts a new game and waits for free play on the farm. The free-play wait moves onto the device object so every test class can share it. Useful checks are these. Pressing digit keys in the amount prompt should set `listIndex` to digit plus one. A key such as 109 should leave it unchanged. The slot loop should not fail when an empty slot is present. A spawned sprite should be findable by its tag and should be visible. The reward list should open in `rewardMenu`. The credits start should leave `counter` at 1.